After a successful Google sign-in, and when saving the credential to Smart Lock fails with no resolution, the login activity crashes if there is no target activity to return to, or if that target's class cannot be loaded. In those cases a NullPointerException is thrown instead of the user simply staying where they are. The login flow should finish without crashing when the destination is missing or unresolvable. A class-loading failure in the credential-save path should also be recorded in the logs rather than silently ignored.

In the login-success path, GoogleLoginActivity builds an Intent from activity.getClassName() using Class.forName, sets FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP, and starts it. That sits inside a try that catches ClassNotFoundException and ActivityNotFoundException, but a null activity dereferences before either can help. The credential-save path, where there is no resolution, has the same null dereference. It also has a worse one: the catch for ClassNotFoundException is empty, so intent stays null and the code then calls intent.addFlags on it. So a missing target crashes in both places, and an unloadable class crashes in the second.

I'll guard both spots rather than restructure the flow. In the success path I wrap the intent construction and launch in an activity != null check. The existing catches still handle class and activity resolution failures, and AnalyticsManager.sendSignUpEvent still runs first. In the save path I only build the intent when activity is non-null, and only add flags and start it when intent is non-null. That covers both a null activity and a failed Class.forName with one check. I'll also replace the empty catch with Logger.e, so a bad class name stops vanishing silently. Falling back to some default screen is tempting, but I'd be guessing at intent, so for now doing nothing is the conservative choice.

Tests should cover three cases: with activity null, neither path throws or starts anything; with an invalid class name, the save path logs and starts nothing; with a valid class name, the target still starts with CLEAR_TOP and SINGLE_TOP.